When loading a single blood-pressure record fails on the record detail screen, the user sees nothing. The screen just sits there with no data and no explanation. The user should see the failure message and be taken back, instead of being left on an empty detail page.

Right now getRecord calls mApi.queryRecord(recordId), and the onFail callback is empty. The method's own comment says so: failures show nothing, and onFinish hides the loading view either way. So when the query fails, the loading view goes away and an empty detail screen stays behind. A detail page with no record is useless, and the user can't tell whether it's still loading, broken, or empty. The error string `ss` that onFail already receives is dropped.

I'll show `ss` with ToastUtils.showToast, which means importing it from the base module's utils, and then call finish(). I'm choosing this over a retry view from LoadingAndRetryManager because closing the screen gives the user a clear way out. The comment needs updating to match. I should check that ToastUtils copes with an empty or null message, and probably that onFinish still runs safely after finish(). A test should assert that a failed query shows the message and finishes the activity.